On Android 13 and newer, the app's dynamically registered broadcast receivers need to say whether other apps may send to them. Right now they don't. The SMS detail screen's receiver (handling "add", "cancle", "verifty") and the exit receiver in BaseActivity should work on new targets and stay limited to in-app broadcasts.

Today SmsDetailActivity builds an IntentFilter with the actions "add", "cancle" and "verifty" and passes it to the two-argument registerReceiver. That call carries no exported/not-exported flag. When targeting newer SDKs this probably fails at runtime, since a receiver for non-system actions must declare its visibility. These actions look like internal signals from the app's own components, so RECEIVER_NOT_EXPORTED is the right flag. A manifest declaration would not fit, because the receiver is tied to the activity's lifecycle.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate the call on Build.VERSION.SDK_INT and keep the old call for older devices. BaseActivity's exit receiver gets the same treatment, and other registerReceiver calls across the project still need a look. A test should confirm that in-app broadcasts of "add", "cancle" and "verifty" still reach mUCBroadcastReceiver on API 33 and above, and on older versions.